The user lists are handed around as untyped lists, so every caller that reads a user entry has to cast it to UserInfo by hand. We want these lists to carry their element type, so callers read entries directly and wrong element types are caught at compile time rather than at runtime.

Right now QueryClickListener fetches the entry at HealthQueryCondition.getSelectedUserIndex() from healthQueryCondition.getUserInfo(). It casts that entry to UserInfo to call getUserName(), then puts the name in the "atyHealthQueryResultUserName" extra. The cast is there probably because getUserInfo() returns a raw list. Once the list is declared with UserInfo as its element type, the cast does nothing, and so does the UserInfo import in this file. Keeping the casts would compile, but it would hide the typing and leave clutter. I'll drop both.

The same cleanup applies wherever these lists are read. That covers FamilyActivity$1, $3 and $6 and AtyConfigDevice$5$1, which all cast results of get(position), get(0) or get(access$600(...)). I still need to confirm that every list declaration and every place that adds to these lists uses the typed form. Behaviour does not change: the selected index must still be a valid position, or get throws. A test should check that the extra still holds the selected user's name.